The time-lapse file info class (FileInfo) builds its picture cache and save paths through GlobalAppManager. For the cache paths this also goes through GlobalApplication.getInstance(). Folder locations for local files should come from one dedicated place, so that FileInfo and the other time-lapse code agree on where pictures and videos live. Path building should keep its current format: folder string plus file name.

Right now FileInfo computes four paths from GlobalAppManager. The cache path for a picture or its thumbnail, and the original cache path, all call getTimeLapsePictureCacheDir, which needs GlobalApplication.getInstance() passed in. The save path calls getTimeLapsePictureSaveDir. Each result has the file or thumbnail name appended directly, so the folder string must already end in a separator. I want these lookups to go through LocalFilesManager instead: its static getTimeLapsePictureCacheFolder and getTimeLapsePictureSaveFolder. TimeLapseTaskData's video save path moves the same way, to getTimeLapseVideoSaveFolder. That keeps all local folder decisions in one manager, and callers no longer need an application context.

The plain concatenation stays. That means I should confirm that LocalFilesManager returns folders with a trailing separator, just as the GlobalAppManager versions probably did. Otherwise every path breaks silently. The choice between the thumbnail and the full file name does not change: a thumbnail is used only when isThumbnail is set and getThumbnailId is non-empty. After the switch, the GlobalApplication import may be unused here and worth checking. A test should pin down that each getter returns the folder followed by the expected name, including the case of an empty thumbnail id.